Other changes in this release alter the DAO-backed entities or tables, but the generated DAO master still reports schema version 106. Devices that already have a version-106 database never learn that their tables are out of date, so they keep running against the old layout. The schema version needs to move to 107 so existing installs detect the change.

Right now DaoMaster declares SCHEMA_VERSION as 106, and OpenHelper passes a hard-coded 106 to the SQLiteOpenHelper constructor. The class comments state why these two must match: SQLiteOpenHelper compares the number passed to its constructor with the version stored in the database, and only a higher number makes it call onUpgrade. For DevOpenHelper, onUpgrade drops every table, and onCreate then rebuilds them through createAllTables with ifNotExists false. That is fine here because every table is gone by then. While the number stays at 106, an existing database never reaches onUpgrade, so the table changes made elsewhere never reach it.

I'm raising the version to 107 in every place it appears in this file: the header Javadoc, the SCHEMA_VERSION constant, the literal passed to super in the OpenHelper constructor, the comment above that call, and the log message in onCreate. I'm not adding a hand-written migration. The file's own design is drop-and-recreate through DevOpenHelper, and that path already handles this. The known cost is that any local data in those tables is lost on upgrade. I still need to check that the entity and DAO changes in the other files agree with version 107. A test should confirm that SCHEMA_VERSION and the number given to SQLiteOpenHelper are equal. It should also open a database stored at version 106 and check that it upgrades to 107 with the new tables present.